The homework service's method names are vague: addCountListener, removeCountListener, getQuestionTotal, clearAllSelections, isEmpty, notifyChanged and getSelectionPackages. They don't say what they count, clear or check. The service API is being renamed to clearer names, and every caller, including the type-selection screen, has to use them so the project still compiles.

This fragment registers countListener with homeworkService.addCountListener when the view is built. In onDestroyImpl it calls removeCountListener, so the listener stays registered for the fragment's whole life. The service's registration methods are becoming addOnCountChangedListener and removeOnCountChangedListener, which match the onCountChanged callback the listener already implements. The old names will no longer exist, so this file breaks until it uses the new ones.

I'm renaming only. Keeping the old names as deprecated aliases would leave two spellings in use, and the other fragments are all moving to the new names together. The add and remove calls must stay paired in the same lifecycle places, so behaviour is unchanged. The HashMap ordering note and the adapter code stay as they are. Other callers still need a look: the English preview, review and intensive fragments also use the renamed totals, clear, isEmpty, notify and package-map methods. Compiling is the main check. A test could confirm the listener is called on count changes and is no longer called after onDestroyImpl.